After the login state and credentials moved to the newer APIs, the CAS re-login interceptor no longer compiles. It still uses the old static login-state getter, reads the cooldown as a property, and passes the stored username and password without unwrapping them. It needs to work with the current APIs so that silent re-login after a CAS auth failure keeps working.

The interceptor works out whether the user is logged in by calling LoginStateHandler.getLoginState(). In tryLogin it checks CredentialsRepository's isLoginCoolDown as a property and hands username and password straight to callCas. The surrounding code has changed. LoginStateHandler now seems to be an injected Koin component that exposes a loginState holder with a value. The repository's cooldown is now a function, and the username and password look like wrapped values. The new CredentialsHandler reads getAuthToken()?.value, which points the same way.

CasReloginResponseInterceptor is an object with no constructor injection, so I fetch the handler with GlobalContext.get().get<LoginStateHandler>() and read loginState.value. I keep that read inside the existing lazy block so Koin is only touched when the check is actually needed. I call isLoginCoolDown() and pass username.value and password.value to callCas. The flow stays the same: the last login time is still updated before the call, and the cooldown still returns true early. A test should check that a failed call while logged in triggers a re-login. It should also check that during cooldown the login is skipped but tryLogin still returns true. It needs Koin started, or the lookup will throw.